The item composables for the replay screens declare their receiver with the fully qualified Compose lazy scope type inline in the function signature. This makes the signatures long and noisy. They should read as plain scope types, with no change in behaviour.

In ReplaySiteItem, the extension function Item is declared on androidx.compose.foundation.lazy.LazyItemScope, written out in full. The other item classes for replays do the same: ReplayPageItem with LazyItemScope and ReplayListGridItem with LazyGridItemScope. The body casts item to Replays.Site, and a comment notes that this throws ClassCastException on a mismatch. Nothing about that needs to change. The only problem is readability. The package path clutters a signature that is already deeply indented, and it differs from how Composable and Modifier are imported at the top of the file.

The fix is to import LazyItemScope and use the simple name in the receiver. I apply the same pattern to the sibling files so they stay consistent, importing the grid scope in the grid item file. I probably also need to check that no other declaration named LazyItemScope in tv.belvavio.app.ui would shadow the import. The change is purely textual, so there is no runtime behaviour to test; a successful compile is enough.